The connection requests disk data source keeps its own private copy of the logic that adds placeholder appearance rows for ids a request refers to but that are not stored yet. It reaches into the appearance DAO and entity directly. Other data sources, such as the connection links one, already go through the shared appearance repository for this. The requests source should behave the same way and rely on that shared path, so there is one definition of how placeholder appearances are created.

Right now `ConnectionRequestsRoomDataSource` has a private `insertAppearanceIdsIfNotExisting` that takes a list of nullable ids. It filters out the nulls, asks `appearanceDao().getExistingIds` which ones are already stored, and inserts `AppearanceEntity::emptyAppearance` rows for the rest, after a `distinct()`. Both `save` and `savePage` call it with `listOf(from, to)` pairs. That duplicates what `AppearanceRepository.insertAppearanceIdsIfNotExisting` already offers. The connection links source uses that repository method, and it means this class depends on Room entity details from another feature.

I'll inject `AppearanceRepository` next to `AttendanceRepository` and delete the private helper and the `AppearanceEntity` import. Both call sites will call the repository. The repository takes non-null ids, so I'll switch to `listOfNotNull` for the from/to pair; in `savePage` the flatten still yields one list across all requests. I'm not dropping nulls in a different place, only earlier. What I can't confirm from this class is whether the repository deduplicates the ids and skips ones already stored the way the old helper did. I need to check its implementation so that duplicates across a page don't cause conflicting inserts.

Because the constructor changes, whatever DI module or factory builds this data source has to pass the appearance repository too. I still need to find that wiring. A test should fake the repository and check three things. Saving one request with both ids asks for exactly those two. A null `toAppearanceId` gets dropped. `savePage` passes every non-null id from all requests. It should also confirm the request rows are still inserted before the appearance call and that the rest of the `andThen` chain still runs.